Several helpers have been moved to other classes across the codebase, and the name-normalization helper that ParticleEmitter.removeFromList calls is among them. removeFromList needs to call it at its current location and under its current name, so that the client builds again and still removes the matching entry from the Client2 name list.

removeFromList takes a name and normalizes it with ResourceType.normalize, passing an integer argument. If the result is non-null, it walks Client2.names up to Client2.entryCount. For each entry it normalizes the entry the same way and compares the raw and normalized forms through SessionLink.sameIdentity. On a match it decrements entryCount and shifts the five parallel Client2 arrays together. The normalization helper now lives on MapObjectDef as formatText, so both call sites have to point there. The other references in this method already compile and are used elsewhere, so they stay as they are.

I am not changing the logic. The null check on the input, the null check on the normalized result, and the parallel-array shift all stay as they are. The integer arguments are passed through unchanged. Other callers probably need the same repointing. That includes the PacketHandler sites, which now go through SessionLink.sendFeedback, CachedArchive.appendRecord, OpcodeHandlers2.clearArrays, ScriptEventNode.storeIntoList, MapObjectDef.setCameraTarget and ResourceUtil.setScreenSize. A test should check that removing a name that matches after normalization drops that entry, decrements entryCount, and keeps the parallel arrays aligned.